If a transfer (download, file send or media send) is cancelled right after it is submitted, before its work has had a chance to start running, observers never get a Cancelled event. The task can also leave stale bookkeeping behind. Every cancelled task should end with a Cancelled event and be cleaned up, however early the cancel comes. Separately, a state snapshot that arrives while the manager is being reset can land in the freshly cleared state map. After a reset, the state map should hold nothing from tasks started before it.

Today each submit function creates its job with `appScope.launch(start = CoroutineStart.LAZY)`, registers it in jobMap, attaches the observer, then calls `job.start()`. The lazy start keeps the job registered before its own finally block can call removeJob, and that ordering is right. The weakness is what happens when `cancelTask` hits the job after `start()` but before the dispatcher runs it. A lazy or default-started coroutine that is cancelled before dispatch never runs its body. `runDownload`, `runSendFile` and `runSendMedia` then never run, so whatever they do on cancellation never happens: the Cancelled snapshot and the removeJob call are probably in their finally blocks, and that still needs a look. The observer waits forever and the jobMap entry stays.

The fix is `CoroutineStart.ATOMIC`, which guarantees the body starts even if the job is already cancelled, so the cancellation path in the run functions always executes. ATOMIC cannot be combined with LAZY, though. Launching atomically and registering afterward would bring back the race the lazy start was avoiding, where a task finishes and calls removeJob before registerJob. So I create a plain `Job(appScope.coroutineContext[Job])` as the handle, register it, attach the observer, then launch the real coroutine with that Job as its parent using ATOMIC, and finally call `job.complete()`. The handle then completes when its only child does. Cancelling the handle cancels the child, and if the handle was cancelled before the launch, the child still starts and runs its cleanup. The handle stays a child of appScope's job, so cancelling the scope still reaches it.

The second problem is in snapshot publishing. The epoch check happens before any locking. So a snapshot from an old task can pass the check, a reset can then clear terminalAt and states, and the snapshot's write then puts stale state back in. I wrap the state-map mutation in `synchronized(lock)` and repeat the epoch check inside it. The clearing of `terminalAt` and `states` in reset goes under the same lock. This works only if reset bumps the epoch before it takes the lock, which I still need to confirm. A stale snapshot that fails the inner check returns early and is not emitted on updateSink either, which matches how the outer check already drops it.

Edge cases: a cancel that arrives between registration and launch now still produces a started child, and so a Cancelled event. Tasks that finish immediately still find themselves in jobMap, because registration still comes first. Nothing in the run functions' signatures changes.

The test should occupy every worker of `Dispatchers.Default` so the download coroutine cannot be dispatched, then cancel the task, release the workers, and wait for `TransferEvent.Cancelled`. This assumes appScope dispatches on Default, which is probably true. A cancel-before-dispatch that goes silent then becomes a failure the test detects.